The fine-looking and ethnic screen tests each carry their own identical copy of the check that analysis fails and the user can carry on. In that check, the button is tapped twice, and each tap must show the error toast, restore the button and open no result screen. Afterwards the photo must be pickable again. The copies should become one shared check so the expected behaviour is defined in one place and stays consistent.

Today FineLookingTest ends its scenario with a block of its own. It clears the next started activities, then taps R.id.btn twice. After each tap it idles the main looper and asserts three things: the latest toast equals R.string.error, btnTxt is VISIBLE and btnProgress is GONE, and no activity was started. It then taps imgPhoto and expects a started-for-result activity. EthnicTest has the same loop. The comment gives the reason the analysis fails: the service's address is a hidden string, so the request cannot be built.

I'll move this block into the existing Photos helper in the fine_looking package, since the tests already use it for picking photos and waiting. It becomes a static method that takes the Activity. The ShadowToast, View, assertNull and assertNotNull imports move there with it, and both tests drop the ones they no longer need. FineLookingTest still uses assertEquals and assertTrue.

The shared method must keep clearing the started activities before the taps. It must also reset the toast shadow on every tap, so the second tap's error is asserted on its own and not carried over from the first.